When refreshing the overview fails, for example because the server is gone, the page can keep showing the rows from the previous load, as if that data were still current. A second problem comes up when the user leaves the overview before its reply arrives. The loading dialog and the late reply should then end without trouble, and the app should not crash. A failed refresh should always leave an empty, redrawn list, so that stale incidents are never shown as live. A regression test should cover both cases.

Right now, `onPostExecute` in the overview task clears `cases` before it parses anything. It only calls `notifyDataSetChanged` inside the parse loop, through a runnable posted with `getActivity().runOnUiThread`, once for each added incident. An empty or malformed reply therefore clears the backing list without the adapter ever hearing about it, and the old rows stay on screen. The dialog is also only hidden with `hide()`, not dismissed. And a generic `Exception` in `doInBackground` is swallowed without calling `handleError`, unlike the timeout and IO paths. For a page the user has already left, `getActivity()` may well be null by the time the runnable goes through it.

My plan is to put one `notifyDataSetChanged` in a `finally` after parsing, so the cleared or refilled list is always redrawn. The per-row posts will go through `mView.post` so they no longer depend on the activity. I'll switch to `dialog.dismiss()`, call `handleError` in the catch-all branch, and close the reader and disconnect the connection. I'd rather not build a cancellation scheme; a late reply on a left page just needs to land quietly. The list and incident tasks have the same `hide()`, reader and disconnect issues, so they get the same treatment.

The test opens the overview, switches away before the reply arrives, and waits until that page's dialog is no longer showing. Then it loads the overview properly and checks that a row exists. After that it closes the server, refetches, and asserts that the adapter count is 0 and that the view holder at position 0 is gone. That last check shows the adapter was actually notified and didn't just have its data dropped.